The comment tests do not set up their screens the way the other UI tests do. Each test signs in before the home screen exists, so the sign-in may not hold for the book it then opens. The write-comment screen is built by hand, outside the shared test runner, so it is probably never closed and can keep reacting to events from later tests. I want every screen these tests open to be handled and cleaned up the same way, and the signed-in phone to be part of reaching the comment list. That keeps the suite's tests from affecting one another.

Today `hotAndNewListsShowTheCommentsAndALikeCounts` and `aWrittenCommentIsShownOnReturn` call `AppRunner.login` with their phone and then call `comments(id)`. That helper starts from `AppRunner.home()`, opens the book-detail schema and walks down to the comment list. `aChaptersTalkListsAndTakesANewPost` also signs in first and only then builds home. Sign-in therefore always comes before home is created. If `AppRunner.home()` resets or replaces the app state, which seems likely, the session set earlier is not reliably the one the detail and comment pages see. In the write test, `WriteCommentActivity` comes from `Robolectric.buildActivity(...).setup()` on the intent the comment list started for a result. Nothing destroys it, so it probably stays alive and registered for the rest of the run.

The same problem exists in the catalogue and download tests, where readers are built by hand and then torn down manually. I want one consistent rule: home first, then sign in, and every activity reached through the runner. I am folding the phone into the helper as `comments(phone, id)`, which signs in right after `AppRunner.home()`. That way no caller can get the order wrong again. The talk test does not use the helper, so I only swap its two lines.

For the write screen I am using the runner's `AppRunner.start(request.intent)` and casting the result to `WriteCommentActivity`. I am not keeping a controller and adding an `@After` teardown, because the runner presumably already tracks what it starts. A manual teardown is also exactly what the catalogue and download files are dropping. This also lets me remove the `Robolectric` import.

The edge case is the result flow. The comment list still asks for the write screen with `getNextStartedActivityForResult`, and the test relies on the written comment showing up on return. I need to check that an activity started through `AppRunner.start` still delivers its result back the way the test expects. The community-norm dialog that may appear before writing is unaffected.

The existing assertions are what pin this down. The "全部书评" title and the hot/new lists for 1001 must still load under phone 13900009301. The comment written under 13900009302 must appear on 1002's list. The chapter talk for 13900009303 must still list posts and accept a new one. Running the whole class together, and not only one test at a time, is what will show whether anything still leaks between tests.